Several Robolectric tests each take the device offline with their own copy of the same few lines: get the ConnectivityManager, then null its active network info. Tests that simulate being offline should share one way of doing it, so the step reads the same everywhere and stays in one place.

Right now HelpCenterAndContactTest's offline test gets the ConnectivityManager from RuntimeEnvironment and sets the shadow's active network info to null. RechargeWebTest, AutoBidTest, DepositoryAccountTest and IncomeTest repeat that by hand with small variations. OldProductHoldingsTest keeps a package-private goOffline helper that only classes in its own package can use. The obvious home for the helper is AccountTestSupport. HelpCenterAndContactTest and RechargeWebTest already extend it. IncomeTest has no base class, so it can statically import the helper from there. A public static method gives that reach, which is why I'm moving the helper rather than leaving it in OldProductHoldingsTest. Those tests then call the shared goOffline, and I delete the local copy.

In this file the call replaces the two lines in offlineTheCopyAndCallRowsWaitForTheContactData. That leaves the ConnectivityManager and RuntimeEnvironment imports unused, so they go. Context is still imported, and I need to check whether anything still uses it. Behaviour should not change: the test still goes offline before the activity is set up, so the existing assertions keep pinning the result.

AutoBidTest and DepositoryAccountTest extend other support classes. Before trusting their new calls, I need to check that goOffline resolves for them.